Several simple pages, including the account-trading page, repeat the same setup. Each one loads the plain layout, wires the back button to close, and sets a title. Consolidate this so each page only states its title. Fixing the back or title behaviour should then be a single change, and pages should not drift apart.

Right now DealNewActivity extends ImmerseActivity and overrides onCreate. There it calls setContentView with R.layout.activity_plain, makes iv_back call finish(), and sets tv_title to "账号交易". The same block is copied into DownloadManagerActivity, LuckyBuyActivity, MakeMoneyActivity, CommentOnActivity, SmallAccountRecycleActivity and GameTryPlayActivity, with only the title text changing. I'm moving that block into an abstract base, PlainTitleActivity, under the ui package. Its onCreate does the shared setup and asks a pageTitle() hook for the text. DealNewActivity then extends it and returns "账号交易". Its now-unused imports of Bundle, TextView, R and ImmerseActivity go.

I prefer a template hook over a helper method each page would call. With a helper, every subclass still has to remember the layout and back wiring. Some titles read intent extras, as in CommentOnActivity and SmallAccountRecycleActivity. That is fine because pageTitle() runs inside onCreate, after the intent is available. GameTryPlayActivity still overrides onCreate to add its list, so its super call has to come first. A check should confirm that each page still shows the same title and that back still finishes it.